The map screen's code uses unhelpful local names. The array behind the map's tab bar is called `strings`, which says nothing about what it holds. In `addMarker` the variable holding a marker's text is called `number`, though it holds the whole label: the name plus the count in brackets. Both names mislead anyone reading the tab-selection logic or the marker code. Rename them so each name says what the value is, with no change to behaviour: same tabs, same use-type mapping, same label formats.

Right now `MapActivity` keeps its five tab titles in a field called `strings`. The tab adapter is built from it, and the item-select listener looks up `strings[select]` to get the tab name, then picks `assetsUseType` by that name. The comment above the listener already explains this and names `strings` twice. In `addMarker`, a local called `number` holds either `text + "\n(" + num + ")"` for district level (zoom 1) or `text + " (" + num + ")"` for point level. It is then passed to `setText`. So the value is a display label, not a number. The count itself is `num`.

The cause is just naming. `strings` describes the type, not the role. `number` sits close to `num` and suggests it holds the count. I'll rename the field to `tabNames` and the local to `label`. I'm keeping the array as a field rather than turning tab names into constants or an enum tied to use types. The use type is resolved by name on purpose, so tabs can be reordered freely. Restructuring that goes beyond a rename, and it would risk changing which type a tab sends. The same reason applies to the Chinese literals: renaming a tab string would change its mapping, so the array contents stay exactly as they are.

Everything that touches the renamed names has to move with them. That means the field declaration, the lookup in the listener, the `CustomTabAdapter` constructor argument, and the two mentions in the comment, so the comment doesn't point at a name that no longer exists. In `addMarker` it means both branches and the `setText` call. `strings` is probably only used inside this class, but I'll search the project to make sure nothing else reads the field before renaming it. The same kind of cleanup is happening elsewhere, such as vague `s` locals becoming `keyword`, so this fits that pass.

Behaviour must not change, and a test can pin that down. Selecting each tab should still give the same `assetsUseType`, with "土地" still falling through to 5. `addMarker` should still produce the two-line label at zoom 1 and the single-line label otherwise. A compile plus a quick check of tab switching and marker text should confirm nothing shifted.